The settings store reads the assets config file on its own, opening "config.properties" by hand, parsing it and closing the stream itself. The rest of the SDK has a shared way of loading that file. The settings store should use the same shared loading and the same file name, so config lookups behave alike everywhere.

Right now `readConfig` opens "config.properties" from the assets and loads it into a `Properties` object. It returns the requested key and closes the stream in a finally block that ignores any error on close. That duplicates work the SDK probably already does: `Utility.loadPropertyFile` takes a context and a file name. `TelneVelSdk.CONFIG_PROPERTIES` probably names the same file. The literal string here could drift from that constant. I'll have `readConfig` call the utility with the constant and take the property from the result. I'll keep the catch that logs and returns null. I still need to check whether `loadPropertyFile` closes its stream and whether it can return null. A null return would throw when I call `getProperty`. The existing catch would log it and the method would return null, so that case is contained either way.

With that done, the `InputStream` and `Properties` imports go. I'll add an import for `TelneVelSdk`. `Utility` appears to need no import, so it is probably in the same package, but I should confirm that it compiles. A test should cover three things. A key present in the assets file is returned. A missing key gives null. A missing file gives null rather than an exception.